The rename dialog is built on a base class and lifecycle methods with unclear names (s0_2, H, J, U). Its listener has an opaque type, and it finds its views through an indirect helper. It also reads its title field id from a third-party SDK's resources rather than the app's own. This makes the dialog hard to follow and fragile whenever that SDK changes. The dialog should use the standard DialogFragment lifecycle, standard Kotlin function types, plain view lookup and the app's own ids, matching the other dialogs.

Today RenameDialog extends s0_2 and overrides H to inflate diag_rename_item, J to clear the binding, and U to fill the title from initialName. Each view is fetched through f_2.u(id, view), and missingId is set just before each lookup so that a missing view produces a NullPointerException naming it. The title EditText uses com.applovin.sdk.R.id.title. That works only by accident of the merged resources, and it ties the dialog to an ad SDK. The listener is typed l_2, which says nothing about what it receives.

I'm moving the class onto androidx DialogFragment with onCreateView (taking the Bundle), onDestroyView and onViewCreated. The listener becomes Function1, and the lookups become view.findViewById. I'll switch the title id to R.id.title from the app's R. I still need to confirm that diag_rename_item declares that id in the app's resources. I'm also adding a newName field, probably to hold the edited name alongside initialName; its use in the rest of the class still needs a look. I'm keeping the nested null checks and the missingId pairing rather than collapsing them, because the comment explicitly relies on that order for the error message. The sibling dialogs (SaveAsDialog, ConfirmDialog, SubtitleMenuDialog) get the same treatment so they share one base and one callback style. Callers that set listener or call the old method names will need updating.

A test should check three things. First, inflating a layout without cancel, rename or title throws with the first missing id in that order. Second, the binding is null after onDestroyView. Third, onViewCreated puts initialName into the title field, and the listener is invoked through Function1.